The screen-share test for the local participant only checks that the kit's source calls a fake media session and hands it a stream with one video track. It never shows that granting the system prompt makes the screen visible to anyone else in the meeting, or that stopping the share ends it for them. I want the consent test to run in a real meeting with two participants: after the grant, the other participant is told the share started, and after stopping, that it ended. A refused prompt should still start no service and must never touch the media session.

Right now the consent test builds its own `Session` implementing `MediaController`. It wraps that in a `Proxy` `SelfController` whose `getMediaSession` returns the fake. The test then counts `shareScreenVideo` calls, captures `ScreenShareSource.stream` at that moment, checks for one `VideoTrack`, and expects `stopScreenShare` to be called with "Stopped by user". That proves the source reaches some session. It says nothing about whether the real `MediaSession` creates a screen producer on a send transport, or whether the room learns about it. The fake stands where the interesting behaviour lives.

To test the real path, the local participant's controller needs an actual media session, and that session has to be ready before a share can start. In `SelfParticipantController`, the media session is settable, and `setRoomJoined(true)` launches `init()` and then `setupTransports(null)`. So joining the room is what brings the device and transports up. The `MediaController` interface grows the members `MediaSession` implements and becomes internal. That means this test no longer builds its own implementation; it reaches the real one through `omar.stateController`.

The test now opens two `DyteMeetingActivity` instances against the stub meeting server. The first uses `MeetingJoinTest.meetingOf("Heat meeting")`. The second reuses that intent with a participant token for "Omar Screen". Each waits on its `MeetingViewModel` until `roomStateController.state` is `RoomJoinState.Connected`. I considered keeping the proxy and stubbing a richer session, but that only moves the fake. Observing the share from Lina's side through a `ParticipantListener` is what shows it crossed the room.

There are ordering hazards. Connected does not mean transports are up, because setup is launched after the join. If the grant lands first, `shareScreenVideo` has no send transport. So I wait until the server reports two negotiated transports for Omar's peer id before answering the prompt. Lina's listener must be registered before the share starts, or the start event could be missed. I collect events in `CopyOnWriteArrayList`s, since callbacks may arrive off the test thread. I assert the lists equal exactly `listOf("Omar Screen")`, so a duplicate start or end event would fail. On Omar's side, `selfParticipant.secondaryTrack` should be set while sharing and cleared after `ScreenShareSource.awaitStop(self)`.

The capture flow keeps its earlier checks. The prompt screen finishes, the next started service is `ScreenCaptureService`, and I drive that service through `create().startCommand` so it passes the grant on to the source.

The refused-prompt test can keep a proxy `SelfController`, but the old share counter disappears with the fake. Instead the proxy records every method name it is asked for. After idling the main looper, the test asserts `getMediaSession` was never called. That matches the real contract: a cancelled prompt never reaches the session. The test also still checks that no service was started. Unused imports for `MediaController`, `MediaStream` and `VideoTrack` go. The new activity, view-model, listener, participant and server types come in.